In `PushService.resubscribe`, the local holding the default shared preferences is named `privateSP`. That name is misleading because these are the app-wide default preferences, not private ones. The variable should get a name that says what it actually holds. Behavior must stay exactly the same.

`resubscribe` gets the default shared preferences through `PreferenceManager.getDefaultSharedPreferences(context)`. It reads the stored "topic" (default "tosamaraUrgent") and compares it with `R.string.firebaseTopic`. If they differ, it issues the subscribe calls and saves the new topic through an editor with `apply()`, without waiting for the async calls. The local is called `privateSP`, which suggests a private preferences file that this code never opens. A reader could reasonably go looking for one. I am renaming it to `prefs`, which is short and accurate.

The name is used in only two places, the `getString` read and the `edit()` call, and both need updating. The key, the default value, the comparison and the save-before-completion order all stay as they are. Nothing outside the function can see a local, so no other code depends on it. The sibling cleanup in `GmsNavigation` renames callback parameters in the same way. A test, if any, only needs to confirm that resubscription still writes the desired topic when it differs from the stored one.